The category picker in the onboarding tour still talks to an older view model and borrows its list diffing settings from the barcode feature. Meanwhile the category filter view model under checkout now owns loading, selection and the "apply" effect, and it hands over the chosen categories as full category objects rather than plain ids. The picker should run on that view model, diff its own category items, and pass the selection to the subcategory step in the form that step now expects. That way choosing genres and moving on to subcategories keeps working with one shared source of state.

Right now ChooseCategoriesFragment imports ChooseCategoriesViewModel from the viewmodels package. It reads State.isLoading and handles a SideEffect.ApplySelection whose selectedCategories it turns into an array for SubcategoriesNavigation.create. Its DelegateAdapter is built with BarcodeViewHolderType.ListStateConfigDefault, a config from the barcode package that has nothing to do with category or header items. Every user action (select, deselect, apply, retry from the error view) goes through viewModel.stateChannel.send.

The logic I want is already in CategoryFilterViewModel in the checkout package. It loads categories through the use case, marks the favourites from AppPreferences, and on Wish.ApplySelections emits Effect.ApplySelection. That effect now carries List<CategoryDTO> instead of List<Int>. I will import it under the old name, ChooseCategoriesViewModel. That keeps every Wish reference in the fragment as it is and limits the change to the places where the API really differs. The subcategories fragment already does the same thing with CategoriesViewModel, so both tour screens end up with one convention.

The differences I have to handle are these. The state flag is called loading, not isLoading, and both renderState checks need it: the showLoading call and the guard before showContent. The effect type is Effect rather than SideEffect. The navigation entry point I need is SubcategoriesNavigation.toSelectSubcategories, which takes the selected categories as an array. The argument type changes from ints to CategoryDTO, so the nav argument on the subcategory side probably needs a look. Whatever that step reads from navArgs.selectedGenres has to match the new element type. The rest of the navigation graph may also need changes that I can't confirm from this screen alone.

Every send becomes trySend. The calls come from click listeners and the error view's retry lambda, which are plain, non-suspending callbacks. If stateChannel is a coroutine Channel, as the name suggests, send would need a coroutine, while trySend offers the wish without suspending. The subcategories fragment makes the same switch, so both screens talk to their view models the same way. One edge case follows from this. If the channel is bounded and full, trySend drops the wish silently. I probably won't add handling now, but the channel's capacity in the base view model is worth checking so that taps are not lost.

For the adapter I will replace the barcode config with ItemDiffCallback, so the category list's diffing no longer depends on the barcode package. That drops the BarcodeViewHolderType import. The analytics rule stays as it is: only selections call TourEvents.selectGenreTour, and deselecting sends nothing. The error view's retry still sends Wish.Refresh, and cancel still opens the main screen.

Tests should pin down a few things. Wish.ApplySelections should produce Effect.ApplySelection holding the CategoryDTOs of the selected categories, in a form the subcategory screen can take. renderState should show content only when loading is false and error is null. Select should fire the analytics event while Deselect does not. The retry button should send Refresh. A navigation check should confirm that toSelectSubcategories receives exactly the selected categories.